The "become a translator" submission in ToBeTranslatorSync always sends the nickname and city stored on the current user profile. The applicant has no way to give a different nickname or pick a city for the application. We want callers to be able to pass a nickname and a chosen city along with the other application fields. When these are given, the request uses them. When they are not given, it keeps using the profile values. That way the translator application reflects what the user entered on the form rather than stale profile data.

Today the request built in ToBeTranslatorSync pulls "nickname" from AppContext.currentUser.nickname. It sends AppContext.currentUser.city_code for both "address" and "cncity", as the existing comment notes. The constructor only accepts lablename, mothertongue, xing, ming, expertisedomainid, servicetypeid and the AppContext. So there is no path for the form's nickname or city to reach the server. The task form probably now collects these, and the sync class is the bottleneck.

I'll add an overload that also takes a nickname String and a CityBean. It delegates to the existing constructor and then stores the two extra values in fields. Existing call sites keep compiling and behaving as before. When building the params, I'll send nickname if it isn't null, otherwise the profile nickname. I'll compute the city code once: city.getId() when a CityBean is present, else currentUser.city_code. That single value goes into both "address" and "cncity", so the two fields can't drift apart. Using CityBean rather than a raw code string matches what a city picker likely hands back. I should confirm that getId() returns the same kind of code the server expects for city_code.

Edge cases: the old constructor leaves both fields null, so the fallback keeps the prior behaviour exactly. An empty-string nickname is not null and would be sent as-is. I'm leaving that to the caller's validation. Callers on the translator form need updating to use the new overload. A test should check three things: with no nickname or city the params equal the profile values; with both given they are overridden; and address always equals cncity.